Version checks across the app compare Build.VERSION.SDK_INT and @TargetApi against bare numbers like 26, 23, 21 or 33. These are hard to read and easy to get wrong. Replace them with the named Android version codes so each gate states which release it targets, with no change in behaviour.

In the notification helper, the constructor creates the "Player" notification channel only when SDK_INT is at least 26. The show method adds FLAG_IMMUTABLE to the PendingIntent flags when SDK_INT is at least 23. Both thresholds are bare integers. The same pattern appears elsewhere: the POST_NOTIFICATIONS request at 33, the status-bar helpers with @TargetApi(23) and checks at 21, and the webview service's checks at 17 and 19. Some call sites already use Build.VERSION_CODES.LOLLIPOP, so the codebase is inconsistent.

I'm swapping each literal for its exact VERSION_CODES equivalent: O for 26, M for 23, LOLLIPOP for 21, TIRAMISU for 33, JELLY_BEAN_MR1 for 17 and KITKAT for 19. I'm keeping every comparison operator exactly as it is, so every gate flips at the same API level. That matters most for the channel creation and the immutable flag. I'm also replacing a setBackgroundColor(0) with Color.TRANSPARENT, which has the same value. No logic changes, so the existing tests are the check. It is still worth confirming no bare SDK numbers remain in the files I haven't looked at yet.